The refund center and the other cashier screens no longer build. Their `when` branches over payment state and action types are not exhaustive, and helpers in the shared UI layer have changed their setters and parameter names. The module must compile again. RefundCenter also should not be part of the SDK's public surface.

RefundCenter observes the pay state and the pay actions with `when` blocks. These handle specific subclasses such as `PayStateError` and the close-cashier-desk action, and fall through silently for anything else. The compiler now rejects those blocks for not being exhaustive. I will add an explicit `else -> Unit` to each one. That keeps the current behaviour of ignoring unhandled states, and it is shorter than listing every subtype. A listing could also break again whenever a new subtype appears. VoucherCenter, PayCashierDesk and the dialog fragments need the same fix.

RefundCenter is also public while its sibling centers are `internal`. Because it is an implementation detail, I am marking it `internal`. Before that, I need to confirm that nothing outside the module references it.

The dialog fragments call `setDialogBackground`/`setDialogClose` and `setBottomEdgeListener`. Those calls move to property assignment. The named arguments also need updating, for example `clickListener` and `textStyle`. A full build of the module verifies the fix, and the existing refund flow tests should still pass unchanged.